The alpha-fade listener for the text field's clear-text end icon refers to its owner through an unclear helper type and a field named `c_3`. That makes it hard to tell what is being faded. Readable names would let maintainers follow and change the end-icon animations safely.

Right now `AlphaUpdateListener` holds a `com.google.android.material.textfield.a` owner. On each animation frame it reads the animated value as a `Float` and sets that alpha on `owner.c_3`. Nothing in the name `c_3` says it is the end icon view, and the owner type is unclear. I am switching the owner to `ClearTextEndIcon`, a small holder for the `TextInputLayout` and the end icon `View`. The fade then reads as `owner.endIconView.setAlpha(alpha)`.

`EndIconHideListener` shares the same owner, so it moves to `ClearTextEndIcon` in the same step. It uses `textInputLayout` instead of `a` to hide the icon. Whatever code builds these listeners probably needs updating to construct the new holder, and I should check those call sites. Behaviour should stay the same, including the `Float` cast, which still fails for non-float animators. A test should drive a float `ValueAnimator` and confirm the end icon view's alpha follows the animated value.